In SharedPreferenceUtil, getDouble and getLong hold the raw preference string in a local called `str`. The name says nothing about what the value is. It should be renamed to describe the stored text, so these readers are clearer to maintain. Behaviour must not change.

Both getDouble and getLong read the preference as a string with getString, passing the default converted to text. If the result is non-null they parse it with toDouble or toLong. Otherwise they fall back to zero. The local holding that string is named `str`, which only names its type. I'll rename it to `stored` so it reads as the value kept in preferences, matching the descriptive renames of the JSON payload variables in the OTP verification activity.

This is a rename only. I'm keeping the null check, the zero fallback, the parse calls and the reassignment of `defaultvalue` exactly as they are, so a parse failure on malformed text still behaves the same. The `_prefs!!` access also stays as is. Existing tests of these getters should still pass unchanged. Useful cases to pin down are a stored value, a missing key returning the default, and the zero fallback.